The test helper for driving the game has two touch methods that overlap: `touch` for a single finger and `touches` for one or more fingers. Tests have to remember which one to call, and the racing tests mix both inside one brake routine. Reading the most recent toast is also clumsy. Menu tests keep their own private helper for it, while racing tests spell out the index arithmetic inline. I want one touch entry point that covers one finger or several, and a shared way to read the last toast. The tests should read the same way across suites and be easier to extend.

Right now Game has two methods. `touch(int, float, float)` builds a single-pointer MotionEvent with `MotionEvent.obtain` and dispatches it to the activity. `touches(int, float...)` builds one with PointerProperties and PointerCoords for any number of pointers. The varargs version already handles the one-finger case, because two floats make one pointer. So the single-finger overload adds nothing but a second name to remember. In the racing tests' `brake`, the two-finger path calls `touches` for every event, even the plain ACTION_DOWN and ACTION_UP that carry one pointer. The pedal path calls `touch`. The inconsistency is visible in a single method.

My plan is to delete the fixed-arity `touch` and rename `touches` to `touch`. Existing one-finger calls such as `touch(ACTION_DOWN, x, y)` in `tap` and in the pedal branch should then resolve to the varargs method unchanged. I considered keeping both under the same name as overloads. Java would pick the non-varargs one for three arguments, so the single-pointer path would stay separate and untested by the multi-touch code. One construction path is simpler. I'll need to check that the varargs builder sets pointer ids and tool types that the game's touch handling accepts for a single finger. Callers of `touches` elsewhere in the project also need a look, because the rename will break them.

For toasts, MenuJobsTest has a private `lastToast()` and the racing tests repeat `toasts().get(toasts().size() - 1)`. I'll move a `lastToast()` onto Game next to `toasts()` and switch both suites to it. I'll also drop the private copy, which probably leaves its `List` import unused. If no toast was shown, the helper throws from `get(-1)`, exactly as the inline code did. That is acceptable in a test, since the assertion would fail anyway.

While I'm in Game, `tapTrack` duplicates the lookup loop that `track(name)` already does. I'll have it call `track(name)`. That assumes `track` throws for an unknown name rather than returning null, which I should confirm. No new tests are needed. The existing brake, coin toggle, reset and cheat tests exercise both helpers, and they should still pass with identical assertions.